The notification delete adapter is written against unclear types (b.p.b_2, b.p.g_2, b.q.a.f_2) instead of the AndroidX Room and SQLite API the database runs on. Deleting a stored notification by id should work through Room like the app's other notification operations.

Right now NotificationDeleteAdapter extends b.p.b_2, takes a b.p.g_2 in its constructor, and overrides c() and a(stmt, value). Inside a(), it binds the id with an overloaded stmt.a(1, ...). Room's EntityDeletionOrUpdateAdapter calls createQuery() and bind(SupportSQLiteStatement, T). With the current names, these overrides never connect to Room's real classes. I'm moving to the real androidx types instead of keeping the unclear base class, so the adapter plugs into RoomDatabase as it is. The insert and update adapters need the same treatment. The insert adapter also binds title, description and venue getters that don't match its column list, so it should bind message, audio and so on instead.

The SQL text stays the same. Only the id is bound, and an explicit bindLong takes the place of the ambiguous a overload. A test should check that deleting an entity removes only the row with that id, and that an unknown id changes nothing.